If the app restarts the order list screen while the pay sheet is open, for example after a rotation, the restored sheet can't be closed. Tapping cancel crashes instead of closing it, because the screen has lost track of the sheet. The restored sheet should close normally. Separately, a failed order action currently shows its tip message twice. It should show it once.

The pay-result callback always calls payFragment.dismissAllowingStateLoss(). That relies on showPayDialog having set the payFragment field. When the activity is recreated, the FragmentManager brings back the sheet tagged "pay", but the new activity instance never reassigns the field. It stays null, so the first cancel or result dereferences null. I could null-check at dismiss time, but that would leave an orphaned, undismissable sheet. Instead, in onCreate I look the fragment up by the "pay" tag so the field points at the restored instance. When nothing was restored the lookup returns null, just as before. The same gap probably exists in the other pay screens (BookOrderDetailActivity, BookConfirmOrderActivity, CourseConfirmAvtivity), so they get the same lookup.

In the order-action onSuccess, the toast fires unconditionally and again in the else branch, so a failure shows the tips twice. I move the first toast inside the status "1" branch, and the detail screen gets the same fix. A test should build the list screen, open the pay sheet, recreate the activity, press cancel on the restored sheet, and assert that no "pay" fragment remains.